The screenshot viewer's key handler compares the pressed key against the bare number 256 and needs a comment to explain that this means Escape. Make the Escape check in the lightbox readable on its own, without relying on a magic number, and keep the behaviour unchanged.

Right now keyPressed in ScreenshotViewerScreen checks whether lightboxOpen is set and event.key() equals 256. If so, it clears lightboxOpen and lightboxFile and rebuilds the widgets, so Escape returns to the grid instead of closing the screen. The raw 256 is only understandable because of the comment above it. The rest of the codebase is being cleaned of similar literals, such as π written as a float and hard-coded accent colours. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for this key code, so it beats adding a private constant in this class. The comment shrinks to state only the intent.

The value is the same, so behaviour doesn't change: outside the lightbox, Escape still goes to the default handling. A test should confirm that Escape with the lightbox open clears the lightbox and keeps the screen open.